On the hotel search form, changing the city leaves the previously picked area in place, so the search can combine a new city with an area from the old one. Returning from the area picker with no area also keeps the old label. Both should clear.

In onActivityResult, the city branch updates mPickCity, mPickCityCode, mPickCityId and the city label, but it leaves mAreaInfo and the location label alone. An area belongs to the city it was picked in, so after a city change the stale area would still be shown and probably still sent with the search. I reset mAreaInfo to null and clear mTvHotelLocationSelectResult whenever a new city arrives. For request 6006, the area branch only updates the label when an area comes back. When none comes back, mAreaInfo is already null but the old name stays visible. I set the label to the area name, or to empty so it falls back to its hint. That keeps the label matching what the search will use.

Tests should pin down the following. Picking an area, then picking a different city, leaves the location label empty. A search after that carries no area. Returning from the area picker without a selection also empties the label.